After a rotation, the remade activity can come back with the main menu fragment already restored, yet it never becomes that activity's screen. The game should play its frames to its own main menu, showing it properly, so that buttons such as Rotate work again.

When the renderer reaches the main menu, it fills the menu bundle and then checks JumpSkunk.mainMenuFragment.isAdded(). If the fragment is added, it only calls refreshCurrentFragment on the UI thread, because navigateTo keeps a menu that is already shown as it is, with its New stage, Today and mode state. After the activity is remade, for example on a rotation, the fragment manager probably restores the menu fragment, so isAdded() is true. The new activity's currentFragment is not that menu, though, so the refresh goes to the wrong screen and the menu never becomes the current screen. I will also require activity.currentFragment == JumpSkunk.mainMenuFragment. A restored menu that is not yet current then goes through showScreen(MAINMENU, menu, false) like any other screen.

I am keeping the isAdded check rather than dropping it, so a menu that is truly showing keeps its state. For the test, GameHost needs a way to replay the same controller as a remade activity. The test should then assert that its screen is the main menu, that the menu is visible, and that clicking playVsButton turns the orientation back to 0.